The data handler methods in RegexDataHandler and its sibling SQLite handlers use meaningless local names like `i` and `arrayList` for the delete count, the cursor column index and the result list. This makes the query and delete methods harder to read and review. The locals should be renamed to say what they hold. Behaviour, signatures and return values must stay exactly as they are.

In RegexDataHandler, `deleteRegex` opens the database for writing and stores the result of `database.delete(TABLE_NAME, whereClause, null)` in an `int i`. It logs any exception and closes the helper in the finally block, then returns that count, which stays 0 on failure. `queryRegexes` fills an `ArrayList<String> arrayList` by reading `cursor.getString(i)`, where `i` is the index of `REGEX_COLUMN`. Because `i` means two unrelated things across the two methods, a reader has to trace each use. I'll rename them to `deletedRowsCount`, `regexIndex` and `regexes`.

I'm keeping this to pure renames. The raw `List` return type and the raw `new ArrayList()` are tempting to clean up, but changing them touches callers' types, so that belongs in separate work. The same naming pattern exists in GlobalWhitelistDataHandler, BlockedSmsDataHandler and BlacklistDataHandler, including `updateRule`'s update count, and I'll rename those the same way so the handlers stay consistent. No edge cases change: the 0-on-failure default, the null cursor guard and the null where-args all stay. Any existing test only needs to confirm that delete still returns the deleted-row count and that the query returns the column values in cursor order.